Several static helpers in the gallery activity and its adapter take their index argument under the bare name `i`. That says nothing about what the value means. Readers and IDE hints should show that it is an adapter position. Behaviour must stay exactly as it is.

The static helpers `GalleryAdapter.itemAt`, `singleChooseAt` and `toggleItemAt` each take an `int i` and pass it straight through. The first goes to `adapter.getItem`, the second to `activity.selectSingle`, the third to `activity.toggleSelection`. The value is a position in the adapter's item list, but `i` reads like a loop counter. Parameter hints at call sites then show nothing useful. I'm renaming the parameter to `position`, which matches RecyclerView's own naming. I'm not adding a wrapper type or changing signatures, because that would ripple into callers for no gain.

Java parameter names are not part of the call contract, so callers elsewhere need no change. Each body only forwards the argument, so there is no shadowing or capture to worry about, and I just rename the one use in each body. No behaviour changes, so there is nothing new to test. Any existing tests around selection and item lookup should pass untouched.